When a TourVO is passed between screens through a Parcel, the user's name does not survive: the receiving side gets the other fields, but user_name comes back empty. Screens that show who performed a tour need that name, so it should come through the parcel intact.

At present, writeToParcel writes the fields in a fixed order ending with is_synchronized and remark. The Parcel constructor reads them back in the same order, also ending with remark. user_name is never written or read, so any TourVO rebuilt from a parcel probably has it null. The fix is to write user_name and read it back. Because Parcel is positional, as the constructor's comment warns, both sides must change together at the same position. Putting it at the very end, after remark, in both methods is the least risky choice, since every existing field keeps its offset. Slotting it next to user_id would look tidier but shifts everything after it. I also update the doc comment so the listed read order ends with user_name.

user_name may be null. writeString and readString handle null, so no guard is needed. A test should fill every field, including user_name and remark, write the object to a Parcel, reset the position, and rebuild it through CREATOR. It should then check that user_name, remark and is_synchronized all come back unchanged, which confirms the order still lines up.